The Hero class holds its stat values in fields named as if they were sprite geometry and animation timing (spriteY, width, height, offsetX, frameCount, animSpeed and so on). Equipment code and tests read like layout math. The fields should carry stat names so the code says what it means.

Right now the eight short fields after experience are what equipItem, unequipping and computeStatDelta adjust with item bonuses. attackBonus and defenseBonus go in as they are, and the other six go in ×10. A camp test reads hero.height as an attack value. The names hide what the fields hold. I rename them in place to maxHp, maxMp, physicalAttack, magicAttack, physicalDefense, magicDefense, criticalRate and moveRange. I keep the declaration order and types, so anything that depends on field order or layout probably keeps working. I don't add accessors or a separate stats object, because every caller already reads the fields directly.

This is a rename only. The bonus-to-field pairing in StoryScreen stays exactly as it is, and so does its explanatory comment, which I reword to the new names. That pairing looks unclear, with hpBonus landing on physicalAttack, and it deserves its own look later. Every reference has to move with the rename: the StoryScreen bonus blocks, the CampTest assertions, and CampTest's state-dump array, which must keep its existing field order. Other users of these fields still need a search. The tests should still pin the equip and unequip arithmetic and the dumped state unchanged.